Voice search from the search screen sends the user's locale tag as the speech recognizer's language model. That is not a valid language model value, so recognizers may reject it or fall back unpredictably. Voice search should request free-form recognition and keep using the locale for the language extras.

When ID_VOICE_SEARCH_CLICKED fires, the code builds a RECOGNIZE_SPEECH intent. It fills the LANGUAGE_MODEL extra with LocaleHelper.getLanguageTag, which is the same value it puts in LANGUAGE, LANGUAGE_PREFERENCE and ONLY_RETURN_LANGUAGE_PREFERENCE. The language model extra expects a model identifier, either free form or web search, not a BCP-47 tag. A value like "en-US" there is meaningless to the recognizer. The comment above the intent even says all four extras take the locale tag, so the mistake looks like copy-paste.

I'll set LANGUAGE_MODEL to the literal "free_form", which is the value of RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. Everything else here uses raw string literals, so I'll stay with that. Free form fits item names better than web search. The three locale extras stay as they are, and I'll reword the comment to match. A test should capture the intent and assert that the language model extra equals "free_form" and that the language extras still carry the locale tag.